The view-binding classes in the databinding package look up child views through `ViewFinder.findRequiredView`, imported from a `views` package, instead of the standard AndroidX view-binding lookup. That is an odd, non-standard dependency for binding code. The binding classes should depend only on the androidx viewbinding library, so they build and behave like ordinary view-binding output. Each lookup must still return null for a missing ID, and the binding must still report it.

Each binding's bind method runs a labeled `missingId` block. For every child it sets `id` to an `R.id` value and fetches the view with `ViewFinder.findRequiredView(rootView, id)`. If the result is null, it breaks out so the code after the block can report the missing ID. In this ad native binding that covers the advertiser, app icon, body, call-to-action button, headline and media view. The problem is the `views.ViewFinder` dependency. It is non-standard, and the name "required" hints that it may throw rather than return null. That would make the null checks dead code. Whether it actually throws is unclear, and I would still need to look.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing is found, which fits the existing break-on-null structure. It is also generic in the return type, so assigning it to `TextView`, `ImageView`, `AppCompatButton` or `MediaView` still compiles without casts. I am not rewriting the lookups by hand with casts, because the standard helper keeps the code uniform. The same swap applies to the sibling bindings: the admob event, full admob, adfit and full adfit bindings, plus the coffee box binding. The root casts such as `(NativeAdView) rootView` stay as they are. I still need to confirm the viewbinding artifact is on the classpath and check for any remaining `ViewFinder` users. A test should inflate each layout and assert every field is non-null. It should also check that binding a view that lacks one ID fails with a message naming that resource rather than a null-pointer crash.